On the map, abusive-parking items are tagged as PVs. They get the PV marker type and share the PV colour. Abusive vehicles should be told apart from PVs, both by their own object type and by their own colour. Otherwise users can't tell the two kinds of incident apart.

In ContenuCarto, the loop that builds GeoJSON features for abusive vehicles puts "objetType" to "pv". It is probably a copy-paste from the PV block, so every abusive item reaches the map script as a PV. The data div per map holds couleurOTV, couleurFPS and couleurPV, with no entry for abusive items. Even with a distinct type, the client would have no colour for them. I'll set the type to "abusif" and add a couleurAbusifs entry next to the other colours in jData. The field couleurAbusifs probably needs declaring and reading from the config the same way couleurPV is. The front-end script also probably has to handle the new type and colour; that still needs a look.

Tests should check cartoObjets.json. With the test data, exactly 2 features have "objetType":"abusif" and 2 have "pv", out of 12 features in total. That confirms the PV features keep their type and the abusive ones are no longer counted as PVs.